On screens that inflate the shared layout, an input field that starts out empty vanishes when the layout is first measured, so users cannot type into it. Empty input fields should stay visible, while the empty labels and unwired buttons other screens leave behind are still hidden.

OwnViewsLayout walks its children in hideUnused when first measured. A Button without click listeners becomes GONE, a TextView whose text is empty becomes GONE, and a ViewGroup is walked recursively. EditText extends TextView, so it lands in the TextView branch. An input field is normally empty until the user types, so it is hidden before anyone can touch it. That is the bug.

The branch order in the `when` already relies on subclass checks coming first: Button, itself a TextView, is tested before TextView. I follow that pattern and put an EditText branch that does nothing ahead of the TextView one. I do not add an editability check inside the TextView branch, because a separate type branch reads more clearly. As a result, an EditText is never hidden, whether it is used or not. That matches "each screen shows only its own views" only if screens that lack the field do not include it, which probably needs a look. I also update the class doc to say "non-editable TextViews". A test should check that an empty EditText stays visible after measure, while an empty TextView and a Button without a listener still become GONE.